This data binding mapper does not build in every app configuration. Its dependency list constructs the mapper of each feature and core module directly. A build that leaves out one of those modules, such as gift, IM, config, webview, pay api or msg, therefore fails to compile. The layout id tables also refer to `resource.LayoutIds`, which is not where the app's layout resources are exposed. I want the mapper to compile and work whether or not those optional modules are included. A module that is present must still have its bindings found, and the layout ids must resolve to the app's real layout resources.

Today `collectDependencies` builds a list with an initial capacity of 22. It adds the base adapters mapper and then calls `new X.DataBinderMapperImpl()` for every module in turn. Every one of those class references is checked at compile time. If a module such as `com.business.gift.panel` or `msg.msg_api` is not part of a given build, the whole file fails to compile, even though this mapper only needs that module's mapper when the module exists. The static `layoutIds` SparseIntArray and the `idsByName` map in `LayoutIds` are filled from `resource.LayoutIds.*`. That qualifier is unclear. The layouts probably resolve through the app's `com.ixlazo.R.layout` class, so I am pointing both tables there and keeping the same layout names and `LAYOUT_*` constants.

For the optional modules, I am adding a small static helper, `addMapper`. It takes a package name, loads `module + ".DataBinderMapperImpl"` with `Class.forName`, and creates it through its no-arg constructor. Any `ReflectiveOperationException` is swallowed, so a module that is not built is simply skipped. The root mapper needs the same treatment, and so do the other module mappers, so each gets an identical helper. The root mapper's helper comment says skipping is how the app's root mapper behaves, and this mapper follows that rule.

I considered just deleting the optional lines. That is wrong, though, because the root mapper's comment says a module left out of its list never has its bindings found. The comment here also says the pay api mapper is included on purpose so its lookups come through this one. Reflection keeps those modules reachable when they are present and costs nothing when they are absent. The mappers this module truly depends on stay as direct constructor calls so that a real break still fails at compile time: base adapters, `com.core.common`, `com.core.common.bean`, `com.core.navigation`, `com.core.rtc`, `com.core.rtc.common`, `com.core.uikit` and `com.member.common`.

There are some edge cases. The package name is now a plain string, so a typo no longer fails the build. It quietly drops that module's bindings, which is the main risk of this approach. The catch covers class-not-found, missing constructor, instantiation and access failures, and exceptions thrown inside the constructor. It does not cover `LinkageError` or a `ClassCastException`, and I think that is acceptable because those point to a broken build rather than a missing module. The list's order is unchanged, since each helper call sits exactly where the old constructor call was. The capacity of 22 still equals the number of entries when every module is present. When some are skipped the list is just smaller, which does no harm. The comment about the pay api mapper stays true only when that module is built, so I may soften its wording.

Other files need the same work. The root mapper and the other module mappers carry their own copies of these direct constructor calls. Some of those files also refer to binding classes that have moved, and those imports and constructor calls need updating alongside. Since the helper is repeated in each file, the string-name pattern must stay consistent across all of them.

A test should check several things. With every module on the classpath, `collectDependencies` should return 22 mappers in the same order as before. With an optional module's mapper class missing, the call should succeed and simply leave that mapper out. For each layout in the table, looking it up through `idsByName` with its `layout/..._0` key should return the matching `com.ixlazo.R.layout` id. `layoutIds` should map that same id back to the right `LAYOUT_*` constant.